The login test for a wrong passcode is unreliable now that animations run frame by frame with the test clock. It records every text ever set on the sign-in button, which is not the same as what a user sees. It also fires the second attempt while the first error may still be on screen. The test should check what the button actually shows after a wrong passcode, once the earlier error has faded, and still confirm that nobody is signed in.

Today the wrong-passcode test calls textsShown, which attaches a TextWatcher to the button's R.id.text view and collects every string set on it. It then waits until that list contains try_again. The watcher exists because an error shows only for a while, and a poll could miss it. HostTest now pauses ShadowChoreographer, so animations advance with the clock. Under that setup the watcher is the wrong probe, because it counts any text ever set, even one that never really showed. The first attempt, with an empty name, leaves the invalid message on the button. The wrong-passcode click then probably lands while that message is still fading, and it could be swallowed, or the fade could overwrite its result.

I want the test to wait until SystemClock.uptimeMillis() passes a point 2500 ms after the invalid check, so the earlier error has had time to clear. Only then do I type the real name with "9999" and click. After that I poll button.getText() directly until it equals try_again. Since the clock now drives the animation, the message should stay up long enough for waitFor to see it. The helper and its TextWatcher, Editable and ArrayList imports go, and SystemClock comes in. The test still pins three things: invalid appears straight away for an empty name, try_again is what the button shows after a wrong passcode, and ParseUser.getCurrentUser() stays null.